The home page's menu entries that open web pages (menu types 1 and 4), and the fast-match page shown to female users, have no H5 addresses to load. Each needs a URL under the configured H5 base so these entries open the right web page.

UserInfoHolder already builds H5 addresses by joining ServerConfig.h5BaseUrl with a hash route, for example getRecordDetailUrl, which produces "#/nav/recordDetail" with a query parameter. Nothing yet gives the home menu's web-page items or the female users' fast-match page an address. The home code that reads these probably wants small getters that take no arguments. I'll add typeOneMenuUrl and typeFourMenuUrl, pointing at "#/nav/menu1" and "#/nav/menu4", and fastMatchUrl for "#/nav/fastMatch". I'll follow the existing pattern instead of hard-coding strings at the call sites, so the base URL stays in one place.

For female users the menu opens the same fast-match page. So femaleMenuUrl just returns fastMatchUrl() and the route is never written twice. I still need to check whether the callers need any query parameters. A test should confirm each function returns h5BaseUrl followed by its route, and that femaleMenuUrl equals fastMatchUrl.